The message handler in BikeActivty switches on bare integers (6, 7, 21, 0) for the results of station list queries, station detail queries, "rent already opened" and server errors. A reader has to know which HTTP trade each number means, and if the meanings ever change on the HTTP side, this screen can silently handle the wrong message. The handler should name these message codes with the shared HTTP trade constants the rest of the rent module uses. Behaviour should stay exactly the same.

Right now the Handler in BikeActivty branches on msg.what with literal case labels. Case 6 refreshes the station list, with a guard on isDestroy and a call to stopTimerTask. Case 7 casts msg.obj to Station for the detail view. Case 21 dismisses the progress dialog, sets rent status to "00" and shows "自行车已开通". Case 0 shows msg.obj as an error message. Nothing ties these numbers to whatever sends the messages, probably RentHttpManager, so the link lives only in the developer's memory.

My plan is to import HttpTradeConstant and use QUERYSTATIONLIST, QUERYSTATIONDETAIL, RENT_HAS_OPENED and MSG_SERVER_ERROR as the case labels. Switch case labels must be compile-time constants, so these fields have to be static final int primitives initialised with constant expressions. I expect they are. If one is not, the code will not compile, and I will see it at once. I also need to check that each constant's value matches the literal it replaces: QUERYSTATIONLIST must be 6, QUERYSTATIONDETAIL 7, RENT_HAS_OPENED 21 and MSG_SERVER_ERROR 0. A mismatch would quietly send messages to other branches. Two constants with the same value would show up as a duplicate-case compile error, which helps.

I leave the other case labels in the switch, such as the one that starts the activation intent, for later. This change keeps to the four whose constants I know. A quick manual check should confirm that the station list loads, station detail opens, the "already opened" path still shows its message and sets status "00", and server errors still show their text.